When no default printer is set up, printing from the clipboard print dialog (chap_clipboard) fails with a NullPointerException rather than an understandable outcome. The user should instead be told that no default printer is configured, and nothing should be printed. The other print dialogs need the same behaviour.

In chap_clipboard the print path fetches the default service with PrintServiceLookup.lookupDefaultPrintService() and immediately calls createPrintJob() on it. That lookup returns null when no default printer exists, so the call throws a NullPointerException. Any nearby catch probably just prints a stack trace, which the user never sees. The fix is to check for null right after the lookup, show a JOptionPane message saying no default printer is configured, and return before a DocPrintJob is created. I'm not opening a printer-selection dialog, because this code always goes straight to the default service and I want to keep that flow as it is. This file needs the JOptionPane import.

The same lookup-then-createPrintJob pattern appears in chap_pish_fac, chap_daste, chap_daftar, chap_barcode, chap_sopery, chap_varedat, print_chk and chap_mab_fi_ted_nam_tar_factno. Each gets the same guard and message so the behaviour is consistent. The comments in chap_daste, chap_sopery and print_chk that describe the old null failure need rewording.

Because some of these dialogs print while they are being built, I should check that returning early still leaves the dialog usable. A test should run with no default print service and confirm that the message appears, that no NullPointerException is thrown, and that no print job is created.